The floating menu's share-gift page exists but does nothing: a member cannot share their share link to claim the gift tied to it, and the HTTP layer has no way to ask the server for that gift after a successful share. We want a member who shares the link on Facebook to receive the share gift and see its serial on the page. Without this, the advertised share reward can never be collected.

The request implementation has one method per server call. Each looks up a method-name string resource, checks it, builds post params from a request class, posts to the base URL plus method, and parses the result into a typed response with the context set. The gift calls, such as the single-gift method, follow this pattern. There is nothing for claiming a share reward. The page will build a share-reward request with request type 46 once the Facebook share succeeds, and the dispatch switch needs a case 46 that calls a new interface method. So I add getShareReward, which reads the method name "efun_pd_method_share_reward", builds its params with the share-reward request class, posts to mUrl, and parses into GetGiftRewardResponse so the page can read a GetGiftRewardResult.

I also load an activity base URL from the "pd_url_activity_base" resource next to the pay URL. The reward call itself still posts to mUrl like the other gift calls, so that field is for later use. The string resources for the method name and the activity URL need to exist, or checkMethod and the URL check will probably complain. A test should confirm that type 46 routes to getShareReward, that the post goes to mUrl plus the share-reward method with the request's params, and that a null reward in the response is handled without a crash.